The cookie store contract in app.cookie describes cookies and request URLs with types named FileProviderUtils and RequestUrl. Those names say nothing about what the types are, and they do not line up with the OkHttp cookie jar that sits on top of the store. The store interface and its implementations should speak in OkHttp's own Cookie and HttpUrl types. Then the jar and the stores hand values across with no mismatch, and readers can tell what each method handles.

Today CookieStore declares loadCookies, getCookiesForUrl, saveCookies, getAllCookies, removeAllForUrl, removeCookie and saveCookie in terms of http.FileProviderUtils for a cookie and http.RequestUrl for an address. The names are unclear. The implementations only call things like host() and name() on them, which is exactly the surface of okhttp3.HttpUrl and okhttp3.Cookie. The jar is moving to implement okhttp3.CookieJar with loadForRequest and saveFromResponse, so the store should take the same types. That avoids any wrapping or conversion between layers. I am not adding an adapter. Swapping the types in the interface is the smallest and most honest fix.

This is a signature-only change. Semantics stay as they are: MemoryCookieStore still keys by host, still drops saves for a host that loadCookies has never touched, and still evicts old cookies by name alone. PersistentCookieStore still prunes expired cookies only in loadCookies. Both implementations have to switch their imports and generic types together with the interface. HttpCookieCache and any other callers probably need the same treatment and still need a look. A test should check that cookies saved for an HttpUrl come back from loadCookies for that host, and that the persistent store still serializes and deserializes Cookie correctly.